The margin setup in DeliveryCardView's onLayout wraps the cast and each getDimensionPixelOffset call in parentheses that serve no purpose. That makes the lines harder to read. The code should read cleanly and keep exactly the same behaviour.

Right now onLayout casts getLayoutParams() to ViewGroup.MarginLayoutParams. It sets leftMargin and rightMargin from the R.dimen.card_margin_horizontal dimension, then calls setLayoutParams. The cast and both assignments are wrapped in outer parentheses that do nothing. In Java a parenthesised cast expression or method-call result is evaluated the same as the bare expression. So I can drop them with no change in semantics, and the result reads like ordinary Android code.

I am keeping this as a pure readability cleanup. The cast, the two margin assignments and the setLayoutParams call all stay as they are, and so do both comments. The cast can still throw ClassCastException under a parent that does not supply MarginLayoutParams. Margins are still reapplied on every layout pass, and setLayoutParams still requests another layout. Those points deserve their own look. No other code needs to change, and since behaviour is identical, existing layout tests for the card should pass unchanged.